In the push modes (hepMode above 2), a pellet travelling toward -z or -x does not push a mob along its path the way a +z pellet does. Pellets should push what they hit in their own direction, whichever way they travel.

When a pellet hits an entity in the push modes, the code replaces aN with a third of the entity's aN whenever aN is below 0.1. It does the same for aP. The comparison is signed, so any negative velocity also counts as "small". A pellet heading -x or -z therefore has its own speed thrown away and copies a fraction of the target's motion, and the push loses its direction. The existing comment even says so. I want only a near-zero component to be replaced, so I bound each test on both sides, strictly between -0.1 and 0.1, and rewrite the comment to match. A value of exactly ±0.1 keeps the pellet's own speed. Positive behaviour is unchanged, so the 0.3 example still holds.

For tests, the launcher has to be placed per direction. The tests should then check that a mob hit by -z and -x pellets ends up moved along those axes, not just along +z.